Several screens keep their title bar in fields with numbered names such as titleBar5 in the feed list fragment, titleBar4 in the app-bar feed list fragment and titleBar3 in the photo preview activity. The numbers carry no meaning, and they make it look as if these are distinct kinds of title bar. The fields should have names that say which bar they hold. In the feed list fragments that is the bar bound to R.id.title_bar_update. Readers could then follow the code without checking which view each number points to. Behaviour must stay exactly the same.

In this fragment the title bar bound to R.id.title_bar_update is stored in a field called titleBar5. The same field is used in several places. It is assigned right after the header pager behavior is wired up. Later it is null-checked and gets the title "热门推荐" and a left click listener that calls onBackPressedHandle. Its status_bar_view child is then coloured and sized inside a try block that tolerates a bar without that child. During teardown it is cleared to null. The "5" tells a reader nothing. The sibling app-bar fragment calls its own bar titleBar4 for the same layout id, which suggests a difference between the two that does not exist.

I'll name the field after the view id it binds, titleBarUpdate, and use that same name in the app-bar fragment so the two read alike. A name based on the title text would break as soon as the text changes, which is why I prefer the id. The photo preview activity binds R.id.title_bar, not the update bar, so its field gets a role-based name, previewTitleBar. I'll also rename the field in the other screens that use these numbered names.

This is a plain rename of a private field, so every read and write in the class has to move with it. That covers the assignment, the null guard, setTitle, setLeftClickListener, the status bar lookup and the isNotNull reset. Any use I miss fails to compile, so it can't slip by unnoticed. previewTitleBar is public, so any subclass or outside caller that touches titleBar3 probably needs updating as well, and I still have to search for those. No test needs new assertions. The build passing, plus a manual check that the title, back action and status bar handling still work, is enough.